The drag-sort list controller is moving into its own package, but the fling-to-remove gesture listener it relies on is package-private to the old drag-sort package. So the controller can't build the listener it needs for swipe-to-remove rows. The listener has to be reachable from the new package.

Right now FlingGestureListener is a final class with package-private visibility, and its constructor taking a DragSortController is package-private too. It also refers to DragSortController without an import, which only works while the controller sits in the same package. The controller now lives in com.iflytek.ktv.dslv and builds its fling GestureDetector with new FlingGestureListener(this). That call can't compile across packages until both the class and the constructor are public. The listener also needs an import for com.iflytek.ktv.dslv.DragSortController.

I could move the listener into the dslv package. But it probably shares the dragsort package with other helpers, such as the data observer and scale profiles, that the list view still imports from there. Widening visibility is the smaller change. The class stays final and its fields stay private.

The listener probably reads the controller's public flingEnabled, flingArmed, flingSpeed and positionX fields and calls endFling(), so those members need to stay accessible. I still need to check that.

A test should pin down two things. First, that DragSortController constructs without error. Second, that with remove enabled, a fling gesture gets through to the listener.